The retry button on the "unavailable" error state of the screen does not call the directory-sync member the rest of the app uses to reload. It reads `retry` on `DirectorySync`, while the settings screen's secondary button now goes through `refresh`. Both entry points should trigger the same reload action, so pressing retry reliably refetches the directory.

Today the error branch in `ScreenItemContent` draws the "unavailable" text and then passes `((DirectorySync) this.target).retry` as the click handler of the `F.J0_2.f` button, with `ScreenComposables.retryButtonContent` as its label. The code comment says the button is wired to the retry value of the target. Elsewhere, `SettingsItem` now wires its secondary button to `DirectorySync.refresh`, so the reload action lives under `refresh`. `retry` is probably no longer the member to call, or is no longer present at all, and needs a look.

The fix is to point this button at `refresh` as well, leaving the label content and the composer flags untouched. I avoid adding a separate wrapper lambda because the settings screen passes the member directly, and matching that keeps both screens consistent. The comment above the call still says "retry value" and should probably be updated. A test should click the retry button in the unavailable state and check that the directory reload runs.